The server's success code 1000 is written as a bare number in many places: this resume job list screen and many presenters. Each check can drift on its own and is hard to find. The success code should be defined once and referred to everywhere, and success and failure handling should behave exactly as before.

In this activity there are two response callbacks. One loads the experience list, and the other deletes an entry. Each reads "code" with getInt and compares it to the literal 1000. On load success, a non-empty data list replaces the entries. On delete success, the info is removed from experienceList locally. Other codes are ignored with no message. The same literal also appears in many presenters, such as WalletPersenter, CommonBeanPersenter and the Trade and Convenient presenters. Nothing ties all these copies together, so the success value has no single source of truth.

I plan to add one shared constant in the api package next to ApiUrls and replace every literal comparison with it, importing it in each file. An enum or a helper method would be heavier than this needs. A single int constant keeps the comparisons identical and behaviour unchanged. Its value must be exactly 1000. Edge cases stay as they are: where "code" or "msg" is read from the raw JSON, a missing one still throws JSONException. Other files still need a sweep for stray 1000 literals. A test should pin down that 1000 is still treated as success and any other code is not.